The particle class ChargerPartParticle lists every client particle type and every distmarker annotation type as a separate import. This makes the header long and inconsistent with how the new Kotlin test for the mod groups its imports. The header should be compact, with no change in behaviour.

Today ChargerPartParticle imports ParticleProvider, ParticleRenderType, SpriteSet and TextureSheetParticle one by one from net.minecraft.client.particle, and it imports Dist and OnlyIn one by one from net.minecraftforge.api.distmarker. ClientLevel and SimpleParticleType come from other packages and stay as explicit imports. I am collapsing the two groups into wildcard imports. Trimming each name by hand would not make the header any shorter. The new SometricksModTest already uses wildcards such as init.* and world.item.*, so this also matches its style.

The risk is a clash between short names. If another imported package declared one of these names, the compiler would report an ambiguity. Explicit imports still take precedence over on-demand ones, and ClientLevel and SimpleParticleType stay explicit, so those two are covered. The class body does not change. The check is that the project still compiles, and that the test which imports ChargerPartParticle, whose registry and particle checks probably touch this provider, keeps passing.